The WebView binders still implement the Binder contract through getPlugin() and getPluginName() methods. The Binder contract now declares these as properties, so NetworkAdapterPluginWebViewBinder no longer matches it. It should conform again, still report "LdsNetworkAdapter" and the same plugin, and so compile again.

Right now NetworkAdapterPluginWebViewBinder keeps plugin as a private constructor val and pluginName as a private val set to "LdsNetworkAdapter". It exposes them through overridden getPlugin() and getPluginName() functions. Binder now declares plugin and pluginName as abstract properties, so those function overrides have nothing to override. The simplest fix is to promote the existing fields themselves to overrides: make the constructor parameter "override val plugin: NetworkAdapterPlugin" and the name "override val pluginName". Then I drop the two functions. That is possible here because the binder already holds fields with exactly these names.

The other binders that wrap a differently named target need a get() body instead. QueryBridge and RecordBridge can use the same field-promotion approach as this one. Narrowing the type to NetworkAdapterPlugin should be fine, since Kotlin allows a covariant val override of Plugin. The rest of the class, runtime included, stays as it is. A test should pin that the binder reports "LdsNetworkAdapter" and returns the same plugin instance it was built with.